Our dialog helpers each use their own one-off click listener classes. The confirm dialog's cancel, the delete dialog's cancel and the leave dialog's confirm all do simple dismiss or finish work through separate classes. Consolidate them onto shared, reusable listeners so the same buttons behave the same way in every dialog and there is less duplicated listener code to maintain.

Right now showConfirmDialog wires its cancel button to DismissListener, showDeleteDialog uses DeleteCancelListener, and showLeaveDialog's positive button uses LeaveConfirmListener. The leave dialog's cancel button already uses DismissDialogListener(1). Those bespoke classes probably do little more than dismiss the dialog or finish the activity. I'm pointing both cancel buttons at DismissDialogListener(0). The leave confirm gets a shared activity-dismissing listener from app.common, which I construct with this@showLeaveDialog so it has the BaseActivity to close. I still need to check what the integer argument to DismissDialogListener means. I'm choosing 0 for the two cancel buttons, and I should confirm that 0 keeps the plain-dismiss behaviour those buttons had before.

The app.color.ContextColors import is replaced by aliasing androidx.core.content.ContextCompat as ContextColors. Any existing ContextColors calls elsewhere in the file then need to match ContextCompat's API, for example getColor(context, id). I also have to delete or stop referencing the old listener classes. A test should check that cancel dismisses without calling onConfirm or onAction, and that the leave dialog's confirm finishes the activity.